The starmap's HEI tests cover importing a recipe into the pattern editor and ghost drops onto its nine grid slots and its text field. They do not cover two other drop targets a player uses on the same screen. The first is a free pin slot in the terminal beside the editor. The second is the pattern modifier's replace-with mark. Nothing checks that a stick dropped on a free pin ends up pinned by the user. Nothing checks that a stack dropped on the replacement mark reaches the server's container. Tests should pin down both, and state should not leak from one test into the next.

Today `anImportedRecipeShowsInTheEditorAndTakesGhostDrops` asks the screen for the ghost areas of a stick and asserts there are exactly nine, one per crafting grid slot. Then it checks ingredients under the mouse and drops planks on a slot and on a text field. Once the terminal shows a pinned row, the screen also offers free pin slots as ghost targets. An exact count of nine would then be wrong, or it would only hold because nothing is pinned. I want the test to put planks into the dispatcher's inventory and pin them as a user, so the pinned row shows up with free slots. It should take the first nine areas as the grid and require more than nine in total. A stick dropped at the tenth area must then come back from `PinnedKeys.getPinReason` as `USER`.

Pinning is client state held in `PinnedKeys`, so it would survive into later tests and change their ghost-area counts. The class has only a `@BeforeEach` setup that opens the screen. I'm adding an `@AfterEach` that clears the pinned keys and closes the current screen. That keeps each test independent of the others, whatever order they run in.

The second scenario is the pattern modifier's replace mode. HEI ghost drops are not enough to reach it. The player first has to select drafts, open the modifier and switch its mode, and those are ordinary buttons. I could call into the screen's widgets directly. I'd rather drive real mouse input so the path matches what a player does. So I'll write a small `click` helper that turns a GUI point into host mouse coordinates and queues press and release events on `Mouse`, then runs a client tick. It assumes the 480x270 screen at display scale 4 and flips the y axis. The +2 and +1 offsets keep the click inside the pixel.

To find the buttons I'll use `jeiExclusions()`. Index 1 and index 3 of the selection bar are taken as "select visible" and "modify". The modifier panel is whatever exclusion area appears that was not in the bar before. The replace-mode button sits at 65,21 and is 57 wide in a layout 112 high. I scale from the panel's actual height and click near its centre at 93,27. That depends on layout numbers, so the comment should state them for whoever changes the panel. The draft itself is seeded on the server tile through `replaceDraft` with a smelting processing pattern from plank to stick. That gives the selection something to work on.

With replace mode on, the ghost areas for a stick should be exactly two, the replace and replace-with marks. Dropping a stack of three sticks on the second should succeed. The real check is on the server side. I cast the player's open container to `ContainerStarmap` and take the first slot of `ContainerPatternModifier.PATTERN_MODIFIER_REPLACE_WITH` as a `FakeSlot`. Its raw stack must hold three sticks. Checking the count catches a drop that is clamped to one or lost on its way to the server.

This means new imports: `Actionable`, `IActionSource`, `AEItemKey`, `PatternDetailsHelper`, `PinnedKeys`, `ContainerPatternModifier`, `FakeSlot`, `AfterEach` and lwjgl's `Mouse`. No production code changes with it. If the pin drop or the server-side mark fails, that points at a real gap in the screen's ghost targets rather than at the test.